The type wrapper tests cover too little of what actually lands in the repository. The partitionable test only checks the wrapper's own view, not the stored type metadata. There is also no check of what happens when a type is saved with a default storage that does not exist. We want the tests to confirm that a partitionable type shows up as partitionable in the type info, and that a save with an unknown store fails with the server's error while the stored default storage stays as it was.

Today setUp hands StandIn.freshSession() directly to DaSession.getDaSession and keeps only the IDaSession. So the test can only ask things through the admin wrappers. For the partitionable case it calls setPartitionable(true) and save(), but nothing checks that the repository recorded the flag. I want to keep the underlying IDfSession in a field so the test can run a plain DQL read query against dmi_type_info. It should read i_type_features for 'my_part' and expect 1. Going straight to the repository is the point here. Reading the flag back through the wrapper could pass even if the wrapper only cached the value in memory.

For the default-storage case, after the existing FT-indexing checks, I set the default storage to "no_such_store" and call save(). That save must throw a DfException with error code 597, and fail() guards against it quietly succeeding. Afterwards I fetch the type again through m_session and expect its default storage still to be "filestore_01". That pins down the edge case that a rejected save must not leave the stored type half changed. It may matter that the local type object is left with the bad value. I reread the type from the session rather than trusting the object I just changed.

New imports are needed: DfQuery, IDfQuery, IDfCollection, IDfSession and DfException. The collection is only read for its first row. I assert that next() returns true, so a missing row fails clearly instead of throwing on getInt.